Several activities, including this spec-selection screen that leads to order confirmation, still import ToolsHttp, ToolsHttpCallback, BaseActivity and ToolsToast from old package locations. Those classes now live in new packages, so the old imports break compilation. The screens need to build against the new locations.

Right now this activity pulls ToolsHttp and ToolsHttpCallback from com.velnemex.all.wannoo, BaseActivity from com.velnemex.base, and ToolsToast from com.velnemex.utils. Those classes have moved. The HTTP helpers now belong under com.velnemex.repayment.http, BaseActivity under com.velnemex.activity, and ToolsToast under com.velnemex.base.tools. Every class that imports the old paths stops resolving. The same fix has to go into many other activities. Some of those also need ToolsDialog and ToolsImage moved from the wannoo package to com.velnemex.tools.

I'm only repointing imports, not adding compatibility shims in the old packages. That keeps a single source of truth. It means every call site has to be updated, so I'll search the project for any remaining old import paths. Tools and SPUtil stay in com.velnemex.all.wannoo, so I leave them alone. No logic changes in this file. The test is simply that the module compiles and this screen still loads specs and moves on to OrderConfirmActivity.